When an IMEI lookup fails, the main screen does not reliably come back to a usable state. If the connection drops before the request, the user gets the "No Internet Connection" toast, but the empty outcome still runs through normal result handling. That can pile a server-error path on top of the toast. Closing the error dialog does not behave like closing a normal result dialog. The SIM buttons also behave differently depending on how many SIMs the phone has. Every SIM button in every layout should work the same way. Every failed lookup should end with the screen ready to try again.

Today each SIM button in each layout gets its own listener class. The two-SIM layout uses Sim2ClickListener for its second button. The three-SIM layout uses Sim1ClickListener3, Sim2ClickListener3 and Sim3ClickListener. The four-SIM layout uses Sim1ClickListener4, Sim2ClickListener4, Sim3ClickListener4 and Sim4ClickListener. That is many near-identical classes, and any fix to one slot's behaviour has to be repeated in all of them. The only thing that really differs is which slot a button stands for. The button itself can answer that, because each one is made with the view it is attached to. So I'm wiring every button to Sim1ClickListener, built with the activity and that button. It then asks the activity for that button's IMEIs and starts the check. This depends on MainActivity exposing getImeis and checkImei in a form the listener can call. I still need to look that over, because the hunks here don't touch those methods.

The failure path is the real bug. In ImeiCheckTask's background work, when isNetworkConnected() is false, it posts ImeiNetworkRetry to the main looper and returns null. The comment there even says the null result still reaches onPostExecute. onPostExecute casts it to String, calls super, and goes on to classify the body: Status parsed, empty means no answer, anything else is a server error. A null body fits none of those cleanly, and probably either throws or shows a second, misleading outcome over the toast. ImeiNetworkRetry already shows the toast, hides the progress bar and re-enables the buttons. So the right move is for onPostExecute to return immediately on null, before super and before any parsing. I'll update the comment beside the early return in the background method to say null means the retry owns the screen.

I considered making the background method return an empty string instead, but empty already means "no answer" and would still open a dialog. I also considered moving the toast and the screen reset into onPostExecute itself and dropping the posted runnable. But the posted runnable is already how the retry is wired. A null guard is the smallest change that stops the double handling.

The error dialog's OK currently uses ImeiErrorOkListener. A lookup leaves the buttons disabled, so OK on any result dialog, valid or not, must dismiss it and call setButtonsEnabled(true). I'll point the error dialog at ImeiAlertOkListener so both dialogs share one OK path. Both that listener and ImeiNetworkRetry are given the task and need the activity back from it. For that I'm adding getActivity() on ImeiCheckTask, returning MainActivity.this. Since the task is an inner class, this is the simplest way to reach the outer instance from another package.

Once these changes are in, the imports for ImeiErrorOkListener and the per-slot listener variants are no longer used, and I'll drop them. The ImeiHostnameVerifier, SslHostnameVerifier and SslTrustManager imports also appear unused in this file, so they go too. Whether those classes are deleted elsewhere is something I'll confirm across the project.

A test should drive the app on a one-, two-, three- and four-SIM phone. It should tap each SIM button and check that the lookup uses that button's slot. With the network off, it should check that only the toast appears, the progress bar is hidden, no dialog opens, and the buttons are enabled again. For both a valid response and an error response, it should press OK and assert that the dialog is gone and the buttons are usable.